When a picked image is copied into the temporary file before cropping, any failure during the copy leaves the input and output streams open, and the exception is swallowed without a trace. The streams should always be released, and failures should at least be logged.

In the case 1 branch of the activity result handling, I open an InputStream from the content resolver for the picked URI and a FileOutputStream on tmp_file, then copy with copyStream. Both streams are declared inside the try block. out.close() is only reached if the copy succeeds, and in is never visibly closed on any path I can point to. If openInputStream, the FileOutputStream constructor, or copyStream throws, the empty catch drops the exception and whatever was opened stays open. Leaking file descriptors in an activity that may pick images repeatedly is a real cost. Silent failure also makes it impossible to tell why the image did not change.

I'll hoist in and out above the try, initialised to null, so a finally block can reach them. In the finally I'll close out and then in through a closeQuietly helper. The helper must tolerate null and already-closed streams, because out is closed explicitly on success and either stream may never have been opened. I need to confirm that closeQuietly exists with a Closeable signature or add one. try-with-resources would be neater, but it probably depends on the project's minimum API level, so explicit cleanup is the lower-risk choice. The catch will print the stack trace rather than stay empty. Behaviour stays the same: a failure leaves the current image unchanged and skips doCrop. A test should force openInputStream or copyStream to throw and check that both opened streams end up closed.